The email confirmation screen in the contact-us flow does not see the state that the host activity and the other screens in that flow have gathered. It acts as if it had its own copy. The confirmation step should work from the same contact-us data as the rest of the flow, so that it shows and sends what the user actually entered.

In ContactUsEmailConfirmationFragment, contactUsActivityViewModel is obtained with Koin's viewModel() delegate. That delegate scopes the ContactUsEmailDetailActivityViewModel to the fragment itself. The fragment therefore gets a fresh, empty instance instead of the one the host activity holds. The name makes clear the intent is an activity-level model, so anything set on it earlier in the flow never reaches this screen. Changes made here probably never reach the activity either. Koin's sharedViewModel() resolves the model from the host activity's ViewModelStore, which is exactly what is wanted here. I add its import and switch only this property.

The fragment's own ContactUsConfirmationViewModel stays fragment-scoped with viewModel(), because it is private to this screen. Other fragments in the flow probably need the same check. The activity should keep obtaining the model with viewModel(), since from inside the activity that already gives the activity-scoped instance. A test should pin down that the fragment's contactUsActivityViewModel is the same instance the host activity holds. It should also confirm that data set before this screen opens is visible here.